The meeting-creation screen, along with several other fragments such as the cloud-space and meeting-edit screens, no longer builds against the shared project code. `ViewUtil` is now imported from the utils package. `BaseFragment.initView` now takes a non-null root view. The user bean exposes its fields as Kotlin properties. `addMeeting` expects a map of strings to non-null values. `BaseObserver` is typed with a non-null parameter.

Until these screens match, the app cannot be compiled or shipped. Creating a meeting must keep its current behaviour: it defaults the title to the user's nickname followed by "的会议", shows the user as host, and submits the request.

`CreateMeetingFragment` still uses the older forms of the shared APIs. It imports `ViewUtil` from `appupdate.update`. It overrides `initView(rootView: View?, …)`. It calls `getNickName()` and `getHeadImg()` on `SpUtil.readUserBean()`. It passes `para` straight into `addMeeting`. It subscribes with `BaseObserver<Any?>`. Each of these now disagrees with the shared classes:
- an override with a nullable parameter no longer matches the base signature;
- the getter-style calls should become property reads (`nickName`, `headImg`);
- the observer's type argument has to be non-null.

The sibling fragments need the same kind of fix. `SpaceFragment` and `MySpaceFragment` need the new signature and imports, and `EditMeetingFragment` needs the new signature. They also need `requireView()` instead of `getView()`, and property access such as `sortType`, `isPrivate`, `retrofit` and `mContext`.

I'm keeping each fix at the call site rather than relaxing the shared signatures back to nullable types. The non-null root view and observer type look deliberate, and widening them would spread nullability back through every caller. For `addMeeting`, `para` doesn't satisfy `Map<String, Any>` as declared, so I cast it at the call. Retyping the map where it's built would touch far more of this long fragment.

The cast is unchecked at runtime because of generic erasure. If any entry in `para` can be null, the null still passes into the request unnoticed. Where `para` gets filled still needs a look.

`onSuccess(data: Any?)` keeps its nullable parameter, so the success handling, including `dismissLoadingDialog()`, behaves as before. The nickname and avatar lookups read the same stored user bean as before, just through properties.

A test should cover the following:
- the project compiles;
- opening the create screen fills `tv_create_name` with the nickname plus "的会议";
- the screen shows that nickname in `q_tv_num1` and loads the head image into the host avatar;
- submitting a meeting still dismisses the loading dialog on success.